When the scan result screen is stopped and later comes back without being reattached, it no longer receives robot replies, so the list stops updating. Replies and the search should resume on return. Also, tapping a busy robot should show the "unavailable" message instead of failing.

Today onStop removes udpResultCallback from the UDP task, and the only place that registers it again is doSearchRobot. That runs from onAttach or on timeout, so a fragment that is stopped and started again without reattaching stays deaf. I want onStart to register the callback again. I rely on addUDPResultCallback not adding a callback that is already registered, since the first start after onAttach would otherwise add it twice. That needs confirming in UDPAsyncTask. When isAttached is false, I also call doSearchRobot so the search that was halted starts again. What exactly sets and clears isAttached, and what the fragment's state saving stops, is worth rechecking. A test should stop and restart the fragment and check that replies arrive once each.

Separately, the status == 1 toast looks up "R.id.txt_inavailable". getText expects a string resource, so the lookup should be "R.string.txt_inavailable".